The string and timestamp caching in OracleTimestamp compares and sets the cache tag with bare numbers (10 and 13). That makes it hard to tell which kind of value is cached and easy to mismatch tags. The tags should read by meaning, with caching behaviour exactly the same.

OracleTimestamp keeps one cache slot, `cached`, tagged by `cacheType`. The unlimited-length string path, when `max` masks to 0x7fffffff, returns the cached text only when the tag is 10, and otherwise formats it and stores it with tag 10. The bounded path reuses the cached text under the same check. The timestamp getter returns the cached value when the tag is 13 and otherwise builds a Timestamp from the calendar and nanos, then stores it with tag 13. The comment says string and Timestamp share the slot and replace each other, so every check and every store has to agree on the same numbers. Bare literals hide that.

I plan to switch to the named TYPE_STRING and TYPE_TIMESTAMP constants, which probably come from DateValue or a related type. I still need to check that they exist, are visible here, and equal 10 and 13. Otherwise tags set in other code would stop matching. Nothing else should change. A test should confirm that repeated string calls return the cached instance, that a timestamp call replaces it, and that a later string call reformats the text.